The private chat gift screen still imports ToastUtil, GiftBean and UmengUtil from old package locations that no longer match where those classes now live, so it fails to compile. It should build against the current shared locations, like the login and other screens do.

This private chat gift file pulls ToastUtil from com.yixia.base.ui, GiftBean from com.yixia.privatechat.bean, and UmengUtil from com.yixia.privatechat.reflect.umeng. The rest of the project is being moved onto single homes for these classes. Other screens now import ToastUtil from com.yixia.base.util and UmengUtil from com.yixia.live.utils.third. The new gift panel uses GiftBean from com.valvivio.gift.bean. With the old paths this file would either not compile or drift away from the shared classes.

I only retarget these three imports and leave the body alone. I assume the moved classes keep the methods this file calls, such as ToastUtil.show and the UmengUtil event helpers. That still needs a check, and so do GiftAdapter and GiftResponseBean, which stay in privatechat but may reference the old GiftBean. Any other file still importing the old GiftBean or UmengUtil needs the same fix. A build of the module is the main check, plus a quick run of sending a gift to confirm the toasts and the analytics calls still fire.